Two factory methods in the animation utilities build an Animation into a local variable and then return it on the next line. That extra step is noise that static analysis flags. The methods should return the newly built object directly, with no change in behaviour, so the class reads cleanly.

Both methods in AnimationUtils end the same way. After filling the paths list in a loop, they assign a fresh com.brararel.talkingcarl.model.Animation to a local named animation and return it at once. One method passes paths, duration, loop and reverse. The other also passes loopStartIndex and loopEndIndex. The local is never read except to return it, so it adds nothing. Returning the constructor call directly keeps the same arguments in the same order, so behaviour cannot change.

I'm keeping the fully qualified class name rather than adding an import. The qualification is probably there to avoid clashing with another Animation type in this file, and that needs checking before I touch it. No edge cases arise, since only a redundant assignment goes away. Existing tests that build animations through these factories should still pass, checking that the paths, duration, loop flags and loop indices reach the Animation unchanged.